In the mind-map node rendering, the code for both the right-hand and the left-hand node views keeps a local float named `inset`. That float holds the depth-based size multiplier: 1.4 for the root, 1.2 for the first level and 1.0 deeper down. The node object also has an integer field called `inset`, which holds the actual depth, so in `tNode.inset == 0` and in `inset * linkIconSize` the same word means two different things. This makes the sizing code easy to misread. Rename the local so the two meanings are clearly separate. Visible sizing must stay exactly the same.

There are two near-identical blocks for the node views, one for the right-hand node and one for the left-hand node. Each declares a local `float inset` and sets it from `tNode.inset`. When `tNode.inset` is 0 the local becomes 1.4f, when it is 1 it becomes 1.2f, and otherwise it becomes 1.0f. The local then scales five things: the count text size (18.0f * textSizeScale * inset), the link icon width and height (inset * linkIconSize), the category text size (0.65f * titleSize * inset), and the title text size (titleSize * inset). The comment in the first block already explains the local as a scale: "Text and icon scale with depth".

The trouble is purely one of naming. `tNode.inset` is a depth level used in integer comparisons. The local `inset` is a float multiplier derived from that level. Where both appear a line apart, a reader can easily think the icon size is being multiplied by the depth itself, or the other way round. No behaviour is wrong. The cost is in comprehension and in the risk that a later edit uses the wrong `inset`.

I'll rename the local to `depthScale` in both blocks. The name says it is a scale factor that comes from depth, and it matches the existing comment's wording. Renaming the field instead is a bigger change: `tNode.inset` is probably read in many other places, such as tree building, path logic and numbering. The ambiguity only exists inside these two render blocks, so it should be fixed here. I also considered moving the 1.4/1.2/1.0 selection into a shared helper, because the two blocks duplicate it. I'm holding back on that so this stays a pure rename with no structural change. It could be a follow-up.

Every use of the local in each block has to change: the declaration, the three branch assignments, the count text size, the icon width and height, the category text size and the title text size. The `tNode.inset == 0` and `tNode.inset == 1` comparisons must stay exactly as they are, because they refer to the field. I need to check that no other local or field named `depthScale` is already in scope in these methods. Otherwise the new name would shadow it, or the code would fail to compile. Java won't let a local redeclare another local in an enclosing scope, so a clash with another local would show up at compile time. A clash with a field would not.

There are no behavioural edge cases, since the values and arithmetic are identical. The only realistic slip is leaving one `inset` multiplier unrenamed. If the local is renamed, that leftover would then resolve to nothing and fail to compile, because the plain name `inset` no longer exists as a local. It would only compile if some other variable named `inset` is in scope, which is worth a quick look. The compiler is the main safety net.

For testing, a rendering check that draws a root, a first-level and a deeper node on both sides is enough. It should confirm that the title, count and category text sizes and the link icon dimensions keep their current values. With linkIconSize 40 the comment gives 56px for the root icon and 48px for a branch. Deeper nodes work out to 40px. These numbers are good fixed assertions to pin down that nothing changed.